The history list's adapter is still called HistoryRecordAdapter2. The name does not say what the class does, and the "2" suffix suggests a leftover copy. It should have a name that describes its role: an adapter whose records carry their own selection state. The history screen and its listeners must keep working the same way.

The adapter class under recyclerviewbase.adapter wraps each record in a nested SelectableRecord, so selection state lives with the data instead of with recycled views. It also declares the nested HostListener and SelectionListener interfaces. Its current name, HistoryRecordAdapter2, hides all of that. I'm renaming the class and its constructor to SelectableRecordAdapter and leaving the behaviour untouched. selectableItems, selectMode and the nested types keep their names. I'm not extracting a generic base class, because only the history screen uses this adapter.

Every reference has to move with the rename, including nested-type references such as SelectableRecordAdapter.SelectableRecord and the listener interfaces. In this toggle listener only the import and the local adapter type change, and the selectMode check stays as it is. The same kind of update applies to HistoryRecordActivity's field and construction, its selection callback, HistoryAdapterListener, the delete, edit and row-toggle listeners, and possibly layouts or reflection that name the class by string, which still need a look. The compiler catches Java references. A quick check that select-all, row toggle, edit and delete on the history screen still behave as before is enough.